The account tests cover logging in and completing a profile, but several account flows have no coverage at all. Nothing checks that registration rejects a missing phone number, an already-registered number, mismatched or empty passwords, a missing nickname or a missing avatar. Nothing checks that the user-agreement links open the right pages. Password reset by texted code, the settings page links, the share board's copy-link action, and logging out are also untested. These flows should be exercised end to end against the fake backend, so that regressions in them show up when the tests run.

The account test class currently drives the fake backend through login and profile completion and then inspects the stored user. Registration, password reset, settings and logout all reach the same backend and dialogs, yet nothing runs them. I want four new tests, each following one user path and asserting on what the user actually sees: alert text, toasts, started activities and the clipboard.

For registration, the first step on RegistFirstActivity is asking for a code with an empty phone field, which should alert "请输入手机号". The agreement link should start WebViewActivity with the url extra pointing at the bundled protocol.html asset. Checking only the extra would pass even if the asset were missing, so I also open the asset through the application's AssetManager and check that it contains "用户协议". That needs a small stream-reading helper. If the asset does not exist yet it has to be added. Next, a number already stored as a user should produce "该手机号已注册", and I wait for that alert because the check goes through the backend. On RegistActivity, started with a tel extra, the code button should begin disabled. reqist should then report problems in order: mismatched passwords, then empty passwords, then a missing nickname, then a missing avatar. The agreement link on this screen goes to ServiceActivity instead, which is worth pinning because the two screens differ.

Password reset runs against a seeded user. Pressing the code button should disable it, and a code record should appear in the backend's codes collection. To prove the wrong-code path, I type a code that cannot match the stored one, picking "111111" if the real code is "000000" and "000000" otherwise, and expect "验证码错误". With the real code, the activity should finish and toast "重置成功". The test then checks that the old password now fails with "用户名或密码错误" and the new one logs in. The test relies on helpers such as code, logIn, user and waitForAlert. They are probably in the base test class, but code in particular still needs a look.

For settings, each link method (openForget, openAbout, openMian, openService) should start its matching activity. Share should show a list dialog. I search that list for the "复制链接" item by its label instead of a fixed position, since the order of the share targets could change. Then I click it and compare the clipboard against the expected app link.

Logout is the awkward one. The settings screen builds its confirm dialog in onCreateDialog, but Robolectric's showDialog only calls the one-argument overload, while Android calls the one with an int and a Bundle. So I call Activity's two-argument onCreateDialog by reflection with id 0, which means importing Method and Bundle. I would rather not change production code just to suit the test framework. After clicking the positive button, I wait for the activity to finish and for TIMManager's login user to be empty, then check that the isLogin preferences are cleared.

Finally, a fresh MainActivity should send a click on the personal tab (GrzxLayout) to LoginActivity. That checks that the cleared login state is what the app reads, rather than only checking that some value was removed.